When list rows are recycled, a picture that is still decoding can land in a row that now belongs to another item. A slow, stale decode can overwrite the correct thumbnail. Each row should only ever show the picture for the item it currently displays.

Right now onPostExecute in BitmapWorkerTask sets the decoded drawable whenever decoding returned something and the weakly held ImageView still exists. A RecyclerView rebinds the same ImageView to a new item and starts a new task with a new placeholder. The old task still holds that view, so whichever task finishes last wins, and that can be the wrong picture. I could cancel the earlier task on rebind, but cancellation is not guaranteed before the decode finishes.

The placeholder is what marks the current owner, so I'll have it remember its task. AsyncDrawable gets a weak reference to the BitmapWorkerTask, held weakly so the drawable does not keep a finished task alive. On completion, the task writes only if the view's drawable is still an AsyncDrawable whose getBitmapWorkerTask() returns this task. One side effect is that a view already showing a real bitmap, or with no placeholder at all, is never written. So every caller must set an AsyncDrawable before running the task, which needs a look. A test should bind a view to task A, rebind it to task B, let A finish, and assert the view still shows B's placeholder. After B finishes, it should show B's picture.